The stash table misbehaves once its rows are sorted. Selecting, activating or cloning a row can act on a different row than the one clicked. The popup menu can show edit entries that the table did not offer at first, including "clone below", which makes no sense under sorting. Switching sorting off leaves the old sorter in place. A failed file write still reports success and keeps the cached content, so the data is never retried. Read streams leak on errors, and the busy flags shared between the writer thread and the UI may not be seen across threads. All of this should behave correctly.

The table supports an optional row sorter. Several code paths take the selected row from the JTable, which is a view index, and use it directly against `tableLineList` or the model. In the row-selection handler, in the activate/deactivate path that calls `model.refreshModelActiveField`, and in the popup action that calls `getTableLine(selectedRow)`, the view index is treated as a model index. Without sorting the two are the same, so the bug only shows once the user sorts. The fix is to pass every such index through `convertRowIndexToModel` before it touches the list or the model. In the sorter-refresh method the model row is already computed, but `lastSelectedRow` is still passed to `refreshModelActiveField`, so that call should take `selectedModelRow` instead. I am leaving `rootTableLine.setBusy(selectedRow)` alone for now. What that index means still needs a look.

When the auto sorter is turned off, the current code only calls `setAutoCreateRowSorter(false)`. That does not remove a sorter that was already installed, so the table stays sorted and the view and model indices keep drifting apart. Setting the row sorter to null as well resets it properly.

`addPopupItems` re-adds the edit items after they were removed. It does this without regard for `useEditMenuItems`, and it always adds `menuItemCloneBelow`. "Below" is a position in the model, and under a sorter it does not match what the user sees. It should mirror what the constructor offers. That means returning early when edit items are disabled and skipping clone-below when `useAutoSorter` is on. The constructor probably makes the same choice, and I should confirm that so the two stay in step.

The writer returns true even when the write fails, and only a true result clears `fireNewWrite`. When the write throws, the exception is printed, but `lastTableCache` may already hold the new content. The next call then sees unchanged content and skips the write, so the data is silently lost. The better approach is to clear the cache in the catch block and return false, so the retry really writes. The comment about the return value also needs updating. An unchanged-content skip still returns true, which is intended.

The two readers open an `InputStream` and a `ZipInputStream` inside the try block and close them only on the success path. I move each declaration outside the try and close it in a finally block. On success this closes the stream a second time, which these stream classes tolerate. A close that fails in the finally block propagates to the outer try, and that try already prints errors. `busyGlobalSemaphor` and `writingStashLineList` are written by the writer thread and polled by UI wait loops. As plain booleans they may never become visible to the other thread, so making them volatile is the minimal fix. Nothing relies on compound atomic updates here, so locks are not needed.

Tests should sort the table descending, select the visual first row, and assert that the activated `TableLine` is the model row shown there. They should check that disabling the auto sorter leaves `getRowSorter()` null, and that the rebuilt popup omits clone-below under sorting and omits all edit items when they are disabled. Finally, a write to an unwritable path should return false, and a later successful call should actually write the file.